The layer list fragment's generated binding can crash when it is built from a layout variant that lacks one of the two included context menus. Either included menu may be missing in a given configuration, and binding construction should still succeed so the fragment can load.

Right now the LayerListFragmentBinding constructor calls setContainedBinding unconditionally on both addBtnContextMenu and layerItemContextMenu. The comment assumes both included menus are always present. When a layout variant leaves one of them out, the field is null. Handing null to setContainedBinding probably fails as soon as it tries to attach the parent binding, so the whole fragment binding fails to construct. StartFragmentBinding2 has the same problem with menuItems and needs the same treatment.

The fix is a null guard on each call, so a present menu still gets this binding as its container and an absent one is skipped. I prefer that to forcing every layout to include both menus, and it matches how the other view fields are already stored as given. Code that reads these fields afterward probably needs a look for null handling as well. A test should build the binding with each menu null in turn, and with both null, and check that construction succeeds. It should also confirm that a non-null menu still gets this binding as its container.